The image picker dialog does not build against the fragment APIs it actually runs on. It reads its list through a binding object that does not exist here. It asks a permission helper whether the camera was granted. It calls the permission request with its arguments in the wrong order. It also expects the activity to already be a ContextHost. Code that talks to this dialog also needs to be able to get its reporting fragment and to dismiss it. The dialog should compile again, deliver item clicks, and still ask for the camera permission when asking makes sense.

Right now the dialog fails to compile in several places. In `onStart` it casts `binding` to `DialogBinding` to reach `container.listView`, and that binding is not available to this dialog. In `onItemClick` the camera branch calls `PermissionChecker.isGranted` on `requestState.permissions`. It then calls `requestPermissions(1, new String[]{...})`, but the fragment method takes the permission array first and the request code second. `handleOption` also assigns `getActivity()` straight to a `ContextHost`. On top of that, the dialog is expected to offer `getHostFragment(boolean)` and `dismissSafely(boolean, boolean)`, and it has neither.

For the list, the dialog comes from an AppCompat `AlertDialog`, so I can take `getDialog()` and call `getListView()` on it. That needs no binding. For the host fragment, the obvious source is `getTargetFragment()`, returned only when it is a `HostFragment` and null otherwise. That call is deprecated, so I suppress the warning. The `required` flag is not acted on, so callers that pass true get null, not a failure. I still need to check whether any caller depends on that. `dismissSafely` only has to choose between `dismiss()` and `dismissAllowingStateLoss()`, and `fromOnDismiss` does not change the behaviour. The cast on `getActivity()` will throw if the activity is not a `ContextHost`, and that case still needs a look.

For the permission branch, I am not keeping the granted-check on `requestState`. The question that matters is whether requesting can still show a system prompt. `shouldShowRequestPermissionRationale(CAMERA)` is true after one denial that was not permanent. The preferences check still covers the first-ever request. When neither holds, the branch falls through to the existing "denied some time back" path. The request code stays 1, because `onRequestPermissionsResult` checks for it. `PermissionHelper.markRequested` is still called before the request. The unused imports for `DialogBinding` and `PermissionChecker` go away.

Tests should pin down the following. Tapping an item reaches `onItemClick` through the AlertDialog's list view. With the camera key missing from preferences, a request is made with code 1 and the key is recorded. With the key present and the rationale true, a request is made again. With the key present and the rationale false, the denied path runs. `getHostFragment` returns null for a target that is not a host fragment, and `dismissSafely(true, …)` dismisses while allowing state loss.